The name-edit screen still uses the old helper names, HttpTaskManager.addTask and MeshowUtilActionEvent.report. Other screens are moving to a common naming for queuing HTTP tasks and logging page statistics. This screen should follow the same convention, so that tracking and requests behave consistently and the old names can be retired.

Today MyNameEdit queues its UpdateProfileInfoReq through HttpTaskManager.getInstance().addTask. It logs statistics with MeshowUtilActionEvent.report, with page "116" and actions "11605" on a name submit, "97" on back press and "99" on resume. Other activities such as SafeLoginActivity, ResetPassword and KKEditMyDesc are switching to enqueueTask for requests. For page events with a context they are switching to insertNormalPage, replacing older names like sendContextEvent and sendEvent. So I give this screen the same names.

The calls keep the same arguments, so page and action codes and the request callback (onNameUpdated with the profile and rc) stay as they are. I use insertNormalPage and not insertEvent because these calls pass the activity as context. insertEvent is used elsewhere only for the context-free form. I should check that insertNormalPage and enqueueTask accept these exact signatures. I should also check whether any other callers of report remain before the old name goes. A test should confirm that the three codes are still logged at the same moments and that the profile update is still queued with the trimmed nickname.